The expandable text view loads its "expand" and "collapse" labels from string resources through a utility helper called h_2.cliint, and nobody can tell what that name does. It should use the library's ordinary, readable string-lookup helper, so the code is clear and matches the other base views.

In its init block, CanExpandTextView sets expandText and collapseText from R.string.base_string_20 and R.string.base_string_21 by calling h_2.cliint from com.blankj.utilcode.util. Nothing in that name says it resolves a string resource. Several other base views and dialogs use the same opaque call for their hints, error prefixes and toasts, so they have to be switched together. The contact dialog also needs its dialing call moved to PhoneUtils.dial, and the media dialog needs ScreenUtils.getScreenWidth. I am switching this file to StringUtils.getString with the same resource ids. Behaviour should not change.

I am not wrapping the lookup in a local helper or calling context.getString instead. StringUtils is already the utility package the module depends on, and the sibling views get the same substitution, so this keeps them consistent. The import has to be updated, and the old h_2 import must go, or the file will carry an unresolved or dead reference. A quick test should confirm that a freshly inflated view shows base_string_20 as the collapsed label and base_string_21 once expanded.